Every cosmic titan ability class (Armored, Frieda, Cart, Female, and others) carries its own copy of the same two private helpers. One checks whether a skill may fire: the rider is mounted on the right titan, alive, not incapacitated or dismounting, has that titan selected and its cosmic form unlocked, is not muted, and the skill is off cooldown. The other charges stamina. The copies have to be edited in lockstep and are starting to drift in their imports. I want a single shared implementation that every cosmic class uses, with no change in behaviour, costs or player-facing messages.

Right now CosmicArmoredAbilities has a private ready(player, titan, skill). It rejects the skill if the player is null, the titan is not an ArmoredTitanEntity, or the player's vehicle (method_5854) is not the titan. It also rejects the skill if the player is dead, the titan is incapacitated or dismounting, TITAN is not what CalnoNorTitanSelection reports as selected, ProgressionAccess1980.cosmicId fails, or CosmicAbilitySystem.muted is true for either the player or the titan. It then checks CosmicAbilitySystem.remaining for the skill and sends "message.calnonor.titan.ability_cooldown" if any cooldown remains. A separate private pay(player, cost) reads stamina from ModNetworking, sends "message.calnonor.cosmic.stamina" if the player has less than the cost, and otherwise drains the cost. The Frieda, Cart and Female classes hold the same bodies word for word. The only difference is the instanceof type.

CosmicMeteorAbility already acts as the shared toolbox for these classes, since burst and aim live there. I'll put a public pay and a public ready there and delete the copies. ready has to work for any titan type, so I could pass a Class object or a predicate. It is simpler to let each caller evaluate titan instanceof X and pass the boolean in, along with TITAN and the skill. That keeps the per-class type check readable at the call site. Each class keeps a thin private ready that delegates, so the existing call sites in its dispatch stay the same.

Behaviour has to match exactly. The checks must run in the same order: the boolean guard before the cooldown lookup, so a wrong titan never triggers the cooldown message. In pay, the comparison stays a strict less-than, so stamina exactly equal to the cost still pays. The costs at the call sites do not change. In Armored, Gravity Juggernaut and Retribution stay at 30. Retribution must still check the skill name before paying, so an unknown skill never drains stamina. One wrinkle: with the boolean precomputed, the instanceof check now runs before the null check on the player. That is harmless because instanceof alone cannot throw.

After the move, the ModNetworking, class_1297, class_2561, CalnoNorTitanSelection and ProgressionAccess1980 imports are dead in the Armored file and the same ones in the sibling files, so they go. In Cart, class_1293 and class_1294 also look unused and can be dropped. Female still sends a no-target message, so it keeps class_2561. The other cosmic classes that are not yet touched probably carry the same duplication and need the same treatment.

A test should confirm that pay refuses and leaves stamina untouched below the cost, and succeeds and drains at exactly the cost. It should confirm that ready returns false without a cooldown message when the type guard fails, and sends the cooldown message when only the cooldown blocks.